The speaker screen's fragment uses throwaway local names that hide what the values are. The Realm lookup key for a speaker is called `s`, the chat menu entry is `item1`, and the click callback's index parameter is `i`. Sibling fragments have the same problem with names like `fm1`, `objd`, `z` and `response1`. A reader has to trace each one back to its assignment to learn what it holds. Please give these descriptive names so the speaker fetch and menu code read clearly. Behaviour must stay exactly as it is today.

In the speaker fetch loop, each JSON element's "id" (or "" when absent) is read into a local `s`. That value is used once. It does not set the item's id, but together with `event_id` it forms the key for the Realm query that decides whether a `SpeakerItemRealm` row is created or overwritten. The nearby comment already calls it the lookup key, so I rename the local to `speakerId` and update the comment to match. The query's `equalTo("id", speakerId)` keeps the same field and value. A missing id still maps to "", and speakers without an id still share one row. That comment documents existing behaviour, and this pass is not meant to change it.

In `onCreateOptionsMenu` the chat `MenuItem` is `item1`, which clashes visually with the search `item` just above it. I rename it to `chatItem`. The null check on `session` and the call to `setVisible(session.isChatEnabled())` stay as they are. The `RecyclerItemClickListener` override takes its last argument as `i`. I rename it to `position`, which is also the name `MultiEventFragment` already uses for the same callback. The body is empty, so nothing else is affected.

I don't pull the repeated `response.getJSONObject(i).has(...)` calls into a helper, and I don't reuse `speakerId` in the `setId` line. Either would be a larger refactor, and this pass is about names only. Renaming a parameter in an override doesn't touch the interface signature, so callers are unaffected. The same treatment goes to the other fragments: `GoodToKnowFragment`, `LivePollFragment`, `SingleEventFragment`, `DocumentsTabFragment`, `ReservationTabFragment` and `MultiEventFragment`. There are no new tests to write. What needs checking is that the project compiles, that no new name shadows an existing local, and that the speaker list and chat menu visibility behave exactly as before.